When verification of a downloaded expansion file finishes, the listener never hears the result. Only the internal status text changes. Callers can't tell whether verification passed or failed, so the final outcome needs to reach the listener as a state change, flagged as an error on failure.

Right now, in onPostExecute of the validation task, I pick the completed or failed string for mStatusText based on result and then call super. A listener like the test harness sees the VERIFY state change at the start and the progress events, with the last one at 100. Nothing arrives after that. A consumer can't distinguish success from failure, and when verification fails with no progress events at all, it gets no signal whatsoever. The fix is to send one STATE_CHANGED event through mOnSampleDownloaderEventListener after mStatusText is set. It carries the same processType, the status text, and !result as the error flag. That way it reuses the existing event shape and needs no new callback.

The tests should pin the ordering and the flag. On success, the output must end with the 100% progress event followed by "The download is verified" with false. On failure, it must end with "The download could not be verified" with true. Since the event is sent unconditionally, mOnSampleDownloaderEventListener probably needs a look for null safety. The outdated comment saying no event is sent also has to be rewritten.